The view models, ConfirmationViewModel among them, are not marked for Hilt, so the app cannot hand them their injected repositories and context. Saving a gate pass also builds its request with field names that no longer match the request model. The app should build and wire these screens correctly again.

ConfirmationViewModel has an @Inject constructor taking UserRepository, QrRepository and other dependencies, but the class has no @HiltViewModel annotation. The same gap exists in LoginViewModel, OtherViewModel, CameraMapViewModel, OTPVerifcationViewModel and TruckOutViewModel. Hilt probably cannot supply any of them through its view model factory, so I am annotating every one the same way rather than writing a hand-built factory. The save path builds GatePassEntryRequest with ppcId, token and gatePassList. That request model's parameters are probably now PCID, AndroidID and GatePassList, matching the server's JSON keys, so those named arguments no longer compile. I am renaming the arguments and keeping the values: centerCode, DeviceInfo.getDeviceId(), and the single vehicleData in a list.

Other call sites need the same kind of rename: GPMasterOutRequest, CenterDetailsDto, and ResponseStatus.Success, whose status argument becomes code. DeviceInfo.getDeviceId() reads ANDROID_ID through a lateinit context, so MyApplication has to call initialize before any save runs. A test should check that the request body is serialized with the new keys and holds exactly one entry.